The brand prompts in the gym screen no longer build. The welcome card, brand icon card and shortcut card each need to know whether the member has already dismissed them. They should read that from the app's shared preference store and count as not dismissed until the member dismisses them. The pin-shortcut support check also needs to compile against the platform API. This matters because the rest of the module is being brought back to a buildable state, and the prompts must keep honouring past dismissals.

Today GymBrandPrompts collects three dismissal states through a helper, preferenceFlow, that takes only a key. This helper probably no longer resolves, or no longer matches what the app's preference layer offers. The fix is to read each flag from the app-wide preference service as a boolean flow with an explicit default of false. That way a card shows until it is dismissed. I keep the keys exactly as they are. welcomeDismissKey(look) stays. The icon card key stays per gym and per icon, with the gym id lowercased using Locale.ROOT. The shortcut card key stays per gym only. Keeping the keys means dismissals members have already made still apply, and the comments about icon changes stay true.

The shortcut check calls context.getSystemService(ShortcutManager::class.java) and then reads isRequestPinShortcutSupported straight off the result. The Kotlin compiler probably sees that call as returning a nullable value, so the member access does not compile. I could use a safe call with an elvis fallback. Because the whole expression already sits inside runCatching with getOrDefault(false), a non-null assertion is enough. If the service is missing, the resulting exception is caught and support reads as false. The remember block and the !inspection guard stay in place, so previews still skip the lookup.

Other files in the module are getting similar compile fixes, so this file needs to line up with the preference service's current API and the platform API. I still need to check that it is reachable through the import I add. A test should pin down three things. All three flags default to false on a fresh store. The key strings are unchanged, including the lowercasing. The shortcut-support value comes out false both in inspection mode and when the system service is absent.